Several listeners and callbacks that update the Today, sleep-detail, contact and trajectory screens reach into the screen's view binding through an explicit cast at every use, for example `(fragment.mBind as FragmentTodaySpecificBinding)`. The casts make the section-toggle handler on the Today specific screen hard to read, because each branch repeats the same long expression. They probably also trigger "no cast needed" warnings, since the binding is already typed by the fragment or activity. Please remove this noise so the code reads plainly. Behaviour must stay exactly the same: every section must still expand and collapse as it does now.

`TodaySpecificSwitchListener` switches on a type code from 0x00 to 0x08 and has an else branch. Every branch first flips `checked.element`. For 0x00 and 0x02 it picks an arrow image and a chart and passes the new state to `fragment.setChartExpanded`. The other branches do the toggling themselves. When `checked.element` is true they set the arrow to `DrawableIds2.pull_hidden` and the target view to `View.GONE`. When it is false they set `DrawableIds2.drop_down` and `View.VISIBLE`. Case 0x03 hides `barChart` and `plainView1` together. The fallback branch toggles `imageView2` and `linearLayout2`. Every one of these view lookups is written as `(fragment.mBind as FragmentTodaySpecificBinding)`.

That cast adds nothing. The fragment classes in this codebase extend `BaseFragment` with the binding type as a generic argument, as `SleepDetailMonthFragment : BaseFragment<FragmentSleepDeatailMonthBinding>` does. So `mBind` on a `TodaySpecificFragment` is probably already typed as `FragmentTodaySpecificBinding`, and the compiler can resolve `imageView5`, `lineChart2` and the rest without help. Before I drop the casts I still need to check how `mBind` is declared on the base classes, to make sure it really carries the generic type and is not just `ViewBinding`. If it were the plain interface, removing the casts would not compile.

I considered a broader rewrite. One option is to bind `fragment.mBind` once in a local, or wrap each branch in `with(...)`. Another is to fold the repeated arrow-and-visibility toggle into `setChartExpanded` for every section. Both would shorten the code further. But they change the shape of each branch, and the comment on 0x03 stresses that the arrow and both views are set in the same branch so they never disagree. I want this change to be purely mechanical. So I only replace the cast expression with `fragment.mBind` and leave the branch structure, the ordering and the stray semicolons alone.

Runtime behaviour should be identical. The cast could only ever have thrown `ClassCastException` if `mBind` held a different binding class, and the generic type already rules that out. Whatever `mBind` does when accessed before the view exists, or after it is destroyed, stays the same, because the same property is still read the same number of times.

The same pattern appears elsewhere, and I'll clean those places up at the same time so nothing is left half done:
- the quote text, request error and banner callbacks for `TodaySpecificFragment`
- the `TodayCircleFragment` and `TodayFragment` banner error handlers
- the `ContactActivity` SOS visibility code
- the automatic-planning and trajectory activities
- `ManagerSportItemClickListener` and `SporadicNapsLoader`

In the two sleep-detail fragments, `barChart.data` is cast with `as? BarData`. For a `BarChart` the data getter is probably already typed as `BarData`. The safe-call on `barWidth` still covers the case where no data is attached yet. If any import of a binding class is left unused afterwards, it should go as well.

There is little new logic to test, so the aim is to pin down that nothing changed. A UI or Robolectric test on the Today specific screen could fire the listener once for each type code. It should assert that the arrow shows `pull_hidden` and the target view is `GONE` after the first click, and `drop_down` with `VISIBLE` after the second. For 0x03 it should check that `barChart` and `plainView1` always share the same visibility. For an unknown code it should check that `linearLayout2` toggles. A clean build without cast warnings confirms the rest.